When checking or migrating an old database version fails with an exception, the old database handle stays open and leaks before the method returns false. On failure, the old database should be closed when it is still open, so no connection or file handle is left hanging.

Today the method opens the previous database with context.openOrCreateDatabase inside a try block and declares oldDb there, so the variable is scoped to the try. If anything throws after the open, the catch block prints the stack trace and returns false. It cannot touch the handle, so the open SQLiteDatabase is never closed. That leaks a connection and keeps the file locked or open until garbage collection, which Android will complain about.

I'll move the declaration above the try, initialised to null, and assign it inside. In the catch, I close it only if it is non-null and isOpen() is true. That covers a failure during the open itself, where it stays null, and the case where the success path has already closed it before a later throw. I'm not using a finally block, because the success path probably hands off or closes the database itself, and I can't be sure closing it unconditionally would be right. A test should force an exception after the open and check that the database is closed and that the method returns false.